Sky data stops refreshing. Once the stored fetch counter goes past the limit value, the app never hits the network again and keeps showing stale background data. A fresh fetch also appends to the old background list rather than replacing it, so entries pile up. Refreshes should resume whenever the counter is at or beyond the limit, and each fetch should replace the background list.

The refresh gate in SkyFactory calls loadDataSky only when isTimeData(context) equals LIMIT_TIME or equals MIN_TIME. It is an exact equality check. The comment says that without a cache the counter is not bumped. But if the counter has moved past LIMIT_TIME by some other path, no value will ever match again, and the fetch never runs. Testing for "at least LIMIT_TIME" covers the limit and anything above it, and keeps the MIN_TIME branch as it is. isTimeData returns a nullable, so the comparison needs a non-null assertion. I should probably check that it cannot return null here, because a null would now throw where the old equality check simply evaluated to false.

Inside the subscribe callback of getPopular, listData is cleared but listBackgroundData is not. Repeated fetches probably keep appending to the background list. I'll clear it next to listData. A test should check that a counter above LIMIT_TIME triggers a fetch and that two fetches in a row leave no duplicate background entries.